Scrubbing the timeline feels uneven: progress is spread over each toolpath's geometric length, so a long rapid move takes up a big share of the slider while dense, detailed sections rush past. Progress should advance in proportion to the number of segments, both within a toolpath and when splitting the timeline across several visible toolpaths, so the tool tip and the drawn portion move evenly, move by move.

Right now the scene finds the tool tip by summing getTotalLength over visible, non-empty toolpaths that pass isToolpathVisible, giving each one a slice of 0..1 in proportion to its length, and then mapping the cursor to a local fraction. The canvas panel splits the timeline the same way when picking what to render, and ToolpathRenderer turns progress, or a start/end pair, into a target measured in length. All three have to use the same unit, or the tip will drift away from the rendered range, so I'll switch every one of them to getSegmentCount. Changing only one place would be worse than changing none. I'll keep the existing variable names like totalLength and pathLength to keep the change small, but I'll update the comments, including the 30/70 example, so they talk about counts.

The renderer's comment says its target uses the same units that traversed accumulates. I still need to check that this loop adds one per segment rather than segment length, or the two will no longer match. The zero guards keep working: a toolpath with no segments is skipped, and a zero total still means there is no tip. A test should use two toolpaths with 30 and 70 segments but very different lengths. At cursor 0.5 the tip should fall in the second one at a local fraction of about 0.286, and the rendered range should agree with that.